The shidianban room screen still calls room-menu, toast and friend-invite helpers by entry points that the shared helper code no longer provides, so it falls out of step with the other game screens, such as blackjack, that are being moved at the same time. Point the shidianban screen at the current helper API so it builds again. The room-share button should take the same action that blackjack's share handler now takes. Toasts after inviting a bot should keep their messages. "Invite friend" should keep going through the shared invite flow for this room.

The shidianban activity uses three helpers. The share-room button calls RoomMenuHelper.shareRoom with "shidianban" and the room id, or -1 when there is none. The inviteBot callback reports each outcome through ToastUtil.show: no body or no code, a non-zero code with the server's message when there is one, success, and network failure. The invite-friend path calls InviteFriendHelper.open with the room id and two false flags. The shared helpers now take different entry points, and blackjack is moving to them in the same change, so this screen has to follow or it stops building.

I'll keep this a straight call-site update. The share button moves to RoomMenuHelper.openBlacklistManagerQuietly with the same game key and the same -1 fallback. That is a real change in what the button does, and it matches blackjack's onShareClicked. Each toast moves to ToastUtil.showToast, which the session-hide and friend-delete callbacks already use. The message strings and the isFinishing/isDestroyed guard in onResponse stay as they are. The friend invite moves to FriendInviteHelper.inviteOnlineFriends with the same arguments. The "please open a room first" check before it is unchanged, so a missing room id still only speaks a prompt. I won't add wrappers that keep the old names alive. Every caller is being moved anyway, and a wrapper would only hide which API is current.

Other activities need the same renames, and it is probably worth a search for leftover uses of shareRoom, ToastUtil.show and InviteFriendHelper. A test should check three things. The share button passes "shidianban" and -1 when the room is null. Each inviteBot branch still shows its exact message. The friend invite carries the room id and both false flags.